The service factory that hands out our API services and HTTP clients casts what the component's retrofit and OkHttp providers return to in-house types: RetrofitBuilder, CoroutineDispatchers and RequestInterceptor. Other components that read the same providers are moving to the real Retrofit and OkHttp types. The factory should match them, so every case that builds a Retrofit service or an HTTP client with its interceptor chain works with the library's own Retrofit, OkHttpClient and Interceptor types. Interceptor order and null-check labels must stay as they are. The point is that the same provider is read the same way across the app, with no cast that disagrees with what it produces.

Today the factory's switch on the provider id has several cases that take component.retrofitProvider.get(), cast it to RetrofitBuilder, and pass it to RetrofitServices.create. They pass the "retrofit" and "create(...)" labels along with the API class. That covers the sync, bookmark, remote source, book, conversation, library and SelriTia APIs. Two other cases read component.okHttpProvider.get(), cast it to CoroutineDispatchers, null-check it as "okHttpClient", and pass it to ClientFactory.build together with a RequestInterceptor array. One array is delayedAction, delayedUnit, headerInterceptor. The other puts the app-check token interceptor second. The type names don't describe what these objects are. A dispatcher type holding an HTTP client is the clearest mismatch.

The cause is a disagreement over types. The app component, the feature component and the view-model provider now cast the same retrofitProvider to retrofit2.Retrofit, and the app component casts okHttpProvider to okhttp3.OkHttpClient. A provider yields one kind of object. If it is a Retrofit instance, a cast to an unrelated in-house type would probably fail with a ClassCastException the first time one of these cases runs. So the factory has to read the providers the same way the rest of the app does.

I could keep the in-house types and change the providers to return them, or wrap the library objects in adapters. Both options go against the direction the other components have already taken. Both would also put a second representation of the same client in the graph. Using Retrofit, OkHttpClient and Interceptor directly is the smaller and more consistent change. The rest of each case keeps its current form. The strings passed for null reporting stay "retrofit", "create(...)" and "okHttpClient". The wrappers and repositories built around each API also stay unchanged, including the BookmarkApiService built with zeros and the LibraryRepository whose api field is set after construction.

Interceptor order matters, because requests pass through the array in the order given. I'll keep both arrays element for element. The two client cases still have to stay in step: one has the token interceptor and the other doesn't. The default branch still throws an AssertionError carrying the bad id.

Other code probably has to change with this, and each piece still needs a look. DelayedActionOwner, DelayedUnitOwner, AudiobookHeaderInterceptor and AppCheckTokenInterceptor all have to be okhttp3.Interceptor implementations, or the array won't compile. ClientFactory.build has to take an OkHttpClient and an Interceptor array. RetrofitServices.create has to accept a Retrofit. The providers on the component have to produce exactly these types. After that, the old app.http and app.httpclient imports may have no users left, and I should check whether those types can go.

A test should resolve each Retrofit-backed case and confirm it returns a working proxy for its API class. It should also build both client variants and assert that the interceptor list matches the current order, with the token interceptor directly after delayedAction in the second variant. It is worth asserting that a null client is reported under the "okHttpClient" label. An unknown id should still raise the AssertionError.